The user QR code download in the welcome screen uses a fixed server address. That means the app can't be pointed at another backend, such as a test server on a local port. The QR URL should follow the app's configured server setting, as other requests already do.

Right now downloadImage in CWelcomeActivity builds the QR code URL from a literal address with "?action=" followed by SuperAPI&do=OutputQr&type=user&param= and the userId. The WeChat login screen's downloadImage also has its own literal, and its host differs from the welcome screen's. These hard-coded strings ignore whatever base the rest of the app uses. Tests that start a backend on a free port and call DefList.SetUrl therefore can't serve these requests. I'll build the URL from DefList.ServerUrl1 plus the path after "action=". The tests pass a base ending in "/?action=", so ServerUrl1 probably carries that suffix. I still need to confirm ServerUrl1 is the field SetUrl updates.

The rest of the method stays as it is. The local file path is still derived from the URL by FileUtil.getFilePath. Changing the base changes where the QR file is stored, and that seems acceptable. userId still has to be set before the call. A test should check that after SetUrl the QR request reaches the configured server with the user's id.